Call sites that read items from list adapters and employee lists still cast the result explicitly, as in (Employee) and (Department). These casts are noise and hide whether the element types are really checked at compile time. Callers should get correctly typed items straight from the collections they read.

Right now ContactFragment casts the result of mAdapter.getItem(position) to Employee and adapter.getItem(position) to Department. ChoiceEmployeeActivity, MessageFragment and PhotographyDivisionFragment do the same with Department, Messages.Message and Employee. A cast like that is only there because the accessor's return type is wider than the element type, so a wrong element type would show up at runtime instead of at compile time. The fix belongs in the adapters and the employee-form accessors, so that their getters return the element type directly. I don't want to silence the cast at each call site. With the types fixed at the source, every call site can just drop its cast.

The other changed files I haven't looked at probably hold those adapter and accessor type changes, and I still need to check that each adapter is declared with the right element type. There is no behaviour change, so the real test is that the project compiles without the casts. An existing click-through test for an employee or department item, if there is one, should still pass.